Aggregate subtype checks across the V5-to-MDX transformations and planning rules compare against bare integers: 2 for count, 1 for average, 9 for total, 14 for rank and 43 for user-defined functions. Readers have to rely on nearby comments to know which aggregate is meant, and a mistyped number would fail silently. The goal is for every place that tests or sets an aggregate subtype to refer to it by a readable name, so the intent is clear and consistent. Behaviour must stay exactly the same.

In this coercion transformation there are two special cases for the first argument of a count. One applies when the parent is a V5MemberSummaryFunction whose getSubType() returns 2. The other applies when the parent is a V5ValueSummaryFunction with exactly two children whose subtype is 2. In both cases the node must be at position 0. Nothing in the code says that 2 means count. Only the nearby comment and the trace messages explain it, because they name a "count". The same literal appears in other transformations, sometimes with a comment such as "subtype 2 is the count summary." Other values appear as well, including 1 for average, 9 for total, 14 for rank and 43 for UDF.

I want a single set of named subtype constants in the v5Exp package, alongside V5AggregateWithinClause and the other AST classes, so each check states the aggregate it means. I considered giving each transformation its own private constants. That would copy the numbers into many places and leave them free to drift apart, so a shared holder is better. Whether the holder should be a Java enum also needs thought. getSubType() and setSubType() appear to work with plain ints, and changing their signatures would spread well beyond this cleanup. Int constants keep the comparisons and the setSubType(…) calls valid without changing their types.

In this file only the two count comparisons change, and the file now needs the new import. The shared holder must give SUBTYPE_COUNT the value 2, and the other constants must match the literals they replace, or behaviour would quietly change. Existing transformation tests should keep passing. A small test that fixes each constant's numeric value would guard against later renumbering.